Three problems in the photo upload view. If the chosen file does not exist, or an exception is thrown while an upload is being set up, the progress dialog stays on screen. Picking a photo again after it was already uploaded does not upload it fresh, because the view still treats that Uri as done. The styled attributes array is also never released. Photos that are picked again should be uploaded like new ones, and the dialog should close on every failure.

In the upload routine, the early return for a missing file shows a toast and exits. The catch block only prints the stack trace. In both cases the progressDialog that was opened for the upload is never dismissed, so the user sees a spinner that never goes away. The simplest fix is to dismiss it in both of those exits, guarded by a null check and isShowing(). I don't want a finally block, because the normal path hands off to a background thread that presumably dismisses the dialog itself once it finishes. Closing it in finally would end it too early. Separately, the TypedArray read for the background colour is never recycled. I'll recycle it right after the last getColor call, since nothing reads from it later.

For re-selection, uploadedUriIds maps Uris to their server ids. If a Uri the user picks again is still in that map, it is probably treated as already uploaded, so the old id gets reused or the new upload is skipped. In the camera path I'll remove the single photoUri from the map before queuing it. In the Matisse path I'll remove the whole returned list through keySet().removeAll. A test should re-pick an already uploaded image and check that a new upload happens. It should also point at a missing file and check that the dialog goes away.